The EtherNet/IP section class is hard to read and review because many locals and parameters carry meaningless names like s1, s2, flag to flag5, i1, j1, i2, k2 and integer1. The worst case is the public item-filling method, whose nine parameters include five unnamed booleans that callers and readers must decode from a comment. I want these names to describe their roles: entry name and value, resolved address, looked-up register, range bounds, and which item kinds to generate. Behaviour, messages and public signatures by type must stay exactly the same; only readability should improve.

The class works, but nearly every local and parameter has a placeholder name. In the validation loop the localized "EthernetIPInvalidItem" text lands in s1 before it is appended to the "EtherNet/IP: " prefix. The cell-building method passes an always-empty s1 into ViewCell.create next to the label s. setEntry takes s and s1 for a name and a value. The method that stores a name and its resolved address holds the result of resolveAddress in s1 and tests its first character for '?'. The address resolver keeps the register it looks up from map.getMinimum or map.getDefaultValue in integer1, which starts at zero and ends up as the returned string. fillItems takes flag through flag5 plus two strings s and s1, and uses s2, i1, j1, i2 and k2 inside.

The cause is only naming. The one comment on fillItems that tries to explain the booleans is the only guide to which one means pv, status, spanhi, spanlo or dp and which one clears the list, and it has to be read against the body every time. I want names that match each role: invalidItem, units, name and value, resolved, register, withPv through withDp, clearFirst, firstText and lastText for the range strings, first and last for the parsed bounds, prefix for "Channel" or "Math", number for the loop counter and slot for the final resolve loop. nextFree's boolean also becomes clearFirst so it matches what fillItems passes in.

I could go further and replace the five booleans with a bit set or an enum set, or pull the five near-identical name-building branches into a helper. Both would change a public signature or the control flow, and with the first every caller of fillItems would need updating. A rename keeps the types and parameter order, and Java callers bind by position, so nothing outside the class needs to change. For the same reason I am leaving the odd condition "clearFirst || !clearFirst && ..." in place. I am only renaming the flag and updating the comment that already calls the check redundant.

Edge cases are about naming, not logic. None of the new names is a Java keyword. I still need to check that no field of the class is called register, number, first, last, prefix, units or resolved, because a local with the same name would shadow it and could change what an unqualified reference means. I also want to confirm that the argument passed as units really sits in a units-like position of ViewCell.create; otherwise that name would mislead. The parameter s in the store method and the int l kept in nextFree and fillItems stay as they are for now.

The comments have to change with the names. The header comment on fillItems should describe withPv to withDp and clearFirst. The loop comment that explains why the range loop ends with no kind selected must now refer to number advancing, and the comment about the redundant check must name clearFirst. Everything else stays word for word: resource keys, the string concatenations and the error codes.

A test should show that the behaviour is the same. fillItems with clearFirst true should fill slots from the start with names like "Channel.N.pv" in the selected kind order and stop at itemCount. With clearFirst false it should skip occupied slots. With no kind selected and clearFirst true it should return without filling anything. Each filled slot's value should equal resolveAddress of its name, and empty slots should get an empty value. A '?'-prefixed pending value should still raise the exception with the item index plus one, and the store method should still return false for an unresolvable name.